The expenses test for "no categories, so the expense form leads to adding one in place" only drives the models directly, so it misses what a user actually hits. On the real screen, the New expense button can be tapped before the page has finished loading, and then nothing opens. I want that flow to work from the very first tap: a manager with no categories opens a new expense, follows the form's link to add a category, saves it, comes back, and sees it offered. The test should go through the real UI so a regression like this gets caught.

Right now the test builds an `ExpensesModel` and awaits `m.open()` before calling `m.edit(null)`. By then the service exists, so it always passes. In the app, the New button is shown before `open()` has built the service. `edit` starts with `service ?: return`, so an early tap silently does nothing. The model test can't see this because it never races the UI against `open()`.

I'll fix it in `edit` itself. When `service` is still null, it will fall back to `work.run { ExpensesService.forSession(session) }`, and give up only if that also yields nothing. That should be the same cached service `open()` is building, so there's probably no second instance and no conflicting state. The other option is to hide or disable New until `open()` finishes. That adds a visible delay and leaves `edit` fragile for any other early caller, so making `edit` wait is simpler and covers every entry point.

The test becomes a Compose UI test. Clearing the existing categories stays at model level inside a short `runBlocking`, because that's only setup. Everything else runs outside the coroutine so the compose waits aren't blocked. The steps are: sign in as "Test Manager", open "expenses", and wait for `NewExpenseButton`. Click it, then choose the payment option via `ModuleWords.l("expenses_payment")`, which is probably what brings up the category field. Then follow `ExpenseCategoriesLink`, create "Rent" through `NewExpenseCategoryButton`, `ExpenseCategoryNameBox` and `ExpenseCategorySave`, and wait until the name box is gone and "Rent" is listed.

After that, the test goes back with `ExpensesBack` and opens a new expense again. It should pin down two things. The form now offers "Rent". And `ExpenseCategoriesLink` is no longer shown once a category exists, since that link is meant for the empty case. Clicking New right after the page appears also exercises the early-tap path that `edit` now handles. The saves take a while, so every step waits on a tag or text instead of assuming timing, and the save waits up to 60 seconds.